Each list row's letter badge is supposed to get its own random colour. Instead, the colour set for one row shows up on badges in other rows, and possibly on other screens that use the same background. Every badge should keep only its own colour.

In AccompanistAdapter's bind, I cast holder.icon.getBackground() to GradientDrawable and call setColor with a random argb. The background comes from a resource, and Android's drawables loaded from the same resource share one constant state. Calling setColor on that unmutated drawable therefore changes the shared state. The last colour set can leak onto every badge using that background. Calling mutate() before the cast gives each view its own state, so setColor affects only this row. Returning a fresh drawable or building one in code would also work, but mutate() is a smaller change and keeps the layout's shape intact.

The same cast-and-setColor pattern appears in many adapters and activities, including StockistAdapter, DoctorsListAdapter and TrackComplaintAdapter. They all need the same fix, and others in the project probably need a look too. mutate() returns the same object when it is already mutated, so repeated binds on a recycled holder are fine. The cast still requires a GradientDrawable. A test should bind two rows with different colours and check that each badge keeps its own colour.